The generated view-binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers under `R.id`, so these references probably do not resolve, and the module will not build. Screens such as the GFM history fragment, the promo and payment-method items, and the PIN-entry dialogs cannot be inflated or bound. Every view-ID reference should point at the real resource identifiers so the project compiles again and each binding finds the same views it was written to find. Behaviour should otherwise stay exactly as it is.

Each `bind` method in these binding classes works the same way. Inside a labeled `missingId` block it sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the missing view when the block is left. In `GfmHistoryFragmentBinding` that sequence runs over the app bar layout, the divider, the month section, spinner and toggle, the nested scroll view, the submit button, the toolbar and its back button, title and version, and the trx section, spinner and toggle. Every one of those identifiers is written as `R.ViewIds.<name>`.

That is the fault. Android's generated resource class nests view identifiers under `R.id`, and nothing in these classes suggests a `ViewIds` nested class is meant to exist. So these references almost certainly fail to compile, here and in every other binding class and dialog that uses the same prefix. The lookup logic itself looks right. Only the class qualifier is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, but that would be a hand-maintained shadow of generated code, and it would drift as soon as a layout changes. ButterKnife's `@BindView` also needs compile-time constants, which an alias class would complicate. The straightforward fix is to qualify every identifier as `R.id.<name>` and keep each name unchanged. The names already match the layout IDs the bindings expect, for example `gfm_history_toolbar_back`, `ipm_image` and `lbl_lupa_pin`.

The rename has to leave behaviour exactly as it is. In the GFM history binding, the root is cast to `CoordinatorLayout` only after the first six lookups succeed, so a wrong root type still surfaces at that point and not earlier. The divider stays typed as a plain `View`, so any view type under that ID still passes. I will not reorder or restructure anything. Some classes repeat the literal inside the call, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, which pass `R.ViewIds.tvItem` and `R.ViewIds.menu_image` directly rather than the `id` variable. Both spots need the fix, or the build will still break. `IsiUlangSucessDialogBinding` assigns `int id` outside any labeled block. The same rename applies there, and its `getResourceName(id)` reporting stays as is.

The change reaches well beyond this one class. It covers the other binding classes that have the same labeled `missingId` block shape, such as the promo dialog item, the isi-ulang spinner item and dropdown, the sendcode success dialog, the payment-method item, child-account item, plusa list adapter, capital-tri fragment and topup nominal item. It also covers the ButterKnife fields in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. After the sweep I still need to search the whole project for any remaining `R.ViewIds` use, including in files I have not opened yet, so that no stray reference keeps the build broken.

For verification, the first bar is a clean compile with no `ViewIds` references left. Beyond that, a test should inflate the GFM history layout, call `bind`, and check that every field is non-null and of the declared type. It should also pin down failure reporting: when a layout lacks one of these IDs, the exception should name that resource, resolved through `getResourceName`. The PIN dialogs should be opened once to confirm that ButterKnife binds `pin_otp`, `lbl_lupa_pin` and the other annotated fields to real views.